Event comments and other free-text fields lose data when their keys are shortened before upload or restored afterwards. Text that merely starts with a bracket or brace, such as "[PTI] done" or "{PTI}", is treated as nested JSON. Array elements like "Dock {B}" are treated as objects. When that parsing fails, the whole field silently disappears from the result. This affects queued requests and DVIRs as well as events. Any value that is not really nested JSON should pass through both directions exactly as written, under the right key, while genuine nested arrays and objects keep working.

Today minimizeJsonKey and reverseJsonKey in JsonKeys decide how to handle a value by its first character alone. If the trimmed string is non-empty and the first character is '[', the value is handed to new JSONArray. If it is '{', the value is treated as a nested object and recursed into. Inside an array, any element whose text contains '{' anywhere is fed to new JSONObject. Nothing else checks whether the value really is JSON.

That is too loose for free text. A driver comment like "[PTI] done" starts with '[' but is not an array. Depending on how the parser treats trailing text, it either throws or, probably worse, yields something other than what was typed. "{PTI}" starts and ends with braces yet is not valid JSON. A shipper element like "Dock {B}" contains a brace, and a nested array element like "[{...}]" contains one too, so both are pushed into new JSONObject and fail. Every failure lands in the catch block. That block only prints the key and the error and never puts anything into the output, so the field is dropped entirely.

I want two things. First, the shape test should be tighter. A value counts as an array only if it starts with '[' and ends with ']', and as an object only if it starts with '{' and ends with '}'. The same goes for array elements, which should be parsed as objects only when they are wrapped in braces; anything else, including a nested array, is copied unchanged. Second, the catch block should become a fallback rather than a drop. If parsing still fails, the original jobj.get(key) is stored as a plain value. In minimizeJsonKey that happens only when hashMap has the key, so it goes under its short code. That probably matches how the plain-value branch treats unknown keys, which I should confirm. In reverseJsonKey it goes under getKey(key) when that maps back into hashMap, otherwise under the raw key, so unknown codes survive. The fallback put gets its own try that swallows a JSONException, so a second failure cannot escape the loop.

I considered only adding the fallback and leaving the first-character test alone. But that would not cover "[PTI] done" if the array parser accepts the prefix and ignores the rest. The value would come back as a re-serialised array instead of the comment. The ends-with checks stop that from being reached at all, and the fallback covers cases that are well-bracketed but still invalid, such as "{PTI}". I am keeping the existing quirk that a leading space disqualifies the array branch, and I am updating the comment to describe the new rule. A consequence is that trailing whitespace after a real ']' or '}' now also makes the value plain. That seems acceptable, since such values would not be produced by this code. An exception partway through an array loop discards the partial array, and the whole original value is used instead.

Both methods need the same edits. reverseJsonKey must mirror minimizeJsonKey, or a value shortened correctly could still be mangled on the way back. Array elements stay stored as strings and nested objects as their string form, because reverseJsonKey relies on that.

A test should run comments such as "[PTI] done", "{PTI}" and similar text through minimizeJsonKey. It should check the value under code "57" is unchanged, and that reverseJsonKey restores it under "eventComments". It should do this for both key tables. Another case should shorten a shipper list mixing "Dock {B}", a real object and a nested array. The object must be minimized while the text and the nested array come through untouched.